The wallet screen still uses the old score result bean type, and its cleanup on destroy calls the HTTP client through an unclear short name. Other screens now share a common score result type. The wallet screen should use that type and cancel its tagged network requests through the readable HTTP client class, so it stays consistent with the rest of the app and keeps compiling.

WalletActivity imports app.bean.ScoreResultBean, and its requestScoreResult callback takes a BaseRequestResultBean of that type. The save-box screen, the Me screen and WalletModel are moving to a shared app.bean.ScoreResult, so the WalletContact view signature probably changes the same way. The activity has to match it, or it will no longer override the contract method. In onDestroy the activity cancels its pending requests by TAG through b.k.a.a.b_2.e().a(TAG). That name is unclear and hard to follow. I'll write it as com.zhy.http.okhttp.OkHttpUtils.e().a(TAG) and keep the same e().a(TAG) call shape.

The callback body still reads code, and a null response still shows the network error toast. So only the type name changes and the behaviour does not. I still need to check that ScoreResult exposes the same getters the body uses, and that WalletContact.View and the presenter agree on the new type. A test should confirm that a "0" code still updates the score display, that a null response still toasts, and that destroying the activity still cancels requests tagged with TAG.